Setting a track from a web playlist as the ringtone, notification or alarm sound does not work. Only assets and local files can be copied into the shared sound folders; a track whose address is on the web fails at the point where it is opened. Now that relative entries in web playlists become full web addresses, many more tracks are of this kind. Such tracks should be downloaded into the right folder and registered just like assets. The track's input should also always be released, including when copying or storing fails part way.

Today `store` in `SetRingtoneService` opens a non-asset track with a `FileInputStream` on the path that `Uri.parse(item.uri).getPath()` yields. That only makes sense for a local file. For an `http://` or `https://` address, the path part is read as if it were a file on the device, so the open fails and the service gives up. The playlist side now turns relative entries of a web playlist into absolute URLs resolved against the playlist's own address. That makes web tracks the normal case for remote lists, so this gap matters more.

The simplest fix is to open non-assets through `new URL(item.uri).openStream()`. `java.net.URL` handles http and https, and also `file:` addresses, so local tracks given as `file://` URIs should keep working. Its failure, `MalformedURLException`, is an `IOException`, so it flows into the existing `throws IOException` handling. I still need to check whether any item can carry a bare path with no scheme. Such an item would now fail where it used to work. Because this is an `IntentService`, the network read already runs off the main thread, so no threading change is needed.

The second problem is who closes the input. Right now the `finally` block in `copy` closes both `out` and `in`. If the media store returns a null uri on Android 10 and later, `copy` is never called and the stream leaks. The same is true if creating the directory fails on older versions. With a network stream, a leak is a held connection and not just a file handle. So I will wrap both branches of `store` in a try/finally that closes `in`. `copy` will then close only the output it was handed. The code that opens a stream then owns it, which reads more naturally than splitting the duty. The null-uri check and the `IOException` with "The media store did not take" stay after the block, unchanged.

This moves a duty away from `copy`. Any other caller of `copy` must now close its own input, and I need to check for such callers before relying on this. The doc comment on `store` should say that the source is an asset or the file at the track's web address. The `FileInputStream` import goes away and `java.net.URL` comes in.

A test should pin down several things. A track with an http address ends up stored and registered with the right `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM` flags. A `file://` track still works. The input stream is closed when the media store insert returns null and when the directory cannot be created. An unreachable address surfaces as an `IOException` and does not crash the service.